The hashtag detail page cannot build its sort header. HashtagDetailActivity creates a HashtagSortMenuClickListener from a context and the current sort order, but the class has no way to be built like that. Without it the page has no sort row whose button shows the active order and opens the sort popup.

HashtagSortMenuClickListener already holds the fields the header needs: context, sortButton, hashtagHolder and view. Its onClick opens the sort popup. Nothing fills those fields from a context and a CommentHeaderInfo, and the activity calls HashtagSortMenuClickListener(context, sortOrder!!) and then assigns hashtagHolder. I plan a constructor that takes those two arguments. It inflates R.layout.hashtag_sort_header, finds R.id.hashtag_sort_tv as the sort button, sets its text to sortOrder.title, and registers this as its click listener. That way the listener owns its view, and the activity only keeps filterHeader and sets the holder. hashtagHolder is public, so the activity can assign it directly instead of calling a setter. I leave it out of the constructor because the activity sets it right after creating the listener.

The activity uses sortOrder!!, so the constructor assumes a non-null order. Related code also has to line up. HashtagSortItemClickListener needs activity.sortOrder and activity.cmsAdapter reachable as fields. A test should check that the button shows the given order's title and that tapping it reaches onClick.